Two list screens show or report the wrong thing once they scroll and recycle their views. In the calendar, the cell layout (weekday header, day of another month, today, first or selected day, other day) is picked only when a cell is first inflated. A recycled cell keeps its old look even when its new date needs a different one, so a landscape calendar scrolled down shows wrongly coloured days. In the mood list, a rating tap on a recycled row reports the row it was first built for, not the row it now shows. Both should follow the current position, and tests should cover each case.

In CalendarViewAdapter, getView chooses the cell layout only inside the `thisConvertView == null` branch. Any convertView handed back by the GridView is reused as is, and its background and layout belong to whatever position it was first built for. In portrait the whole month probably fits, so nothing recycles and the bug stays hidden. In landscape only part of the grid is visible, and scrolling brings in reused cells that carry the wrong look. MoodEntryAdapter has the same root cause in a different form. Its rating click listeners are attached only when a row is inflated, and they capture `position` from that first call. A recycled row therefore keeps reporting its first position when it builds `strPos`.

For the calendar, the code already tells me that a layout belongs to a category of position, so I'll declare those categories as view types. getViewTypeCount returns 5. getItemViewType returns 0 for positions up to 6, the weekday headers. Otherwise it parses the day from calendarList and returns 1 when ismonthdays is false, 2 when isToday matches, 3 when the day equals selectedPos (or 1 when selectedPos is -1), and 4 for any other day. The GridView then only hands a cell back to a position of the same type. That keeps recycling in place, unlike inflating every time. It also avoids restyling every branch on each bind. The one risk is that these rules must match the branches getView actually takes. If they drift apart, a cell could still come back with the wrong look, so I need to check that mapping carefully.

For the mood rows, the listeners should read the position from the row's ListRowHolder through a final local, `rowHolder.position`, instead of the captured parameter. This only works if getView writes holder.position on every bind, including reuse, so I'll confirm that it does. I'll also update the comments in both adapters to describe the new behaviour.

Tests: a landscape-qualified test opens the calendar, asserts that fewer children are visible than there are items, scrolls, and compares each visible child's ColorDrawable colour against a freshly built view for the same position. For the mood list, I'll bind a row to 0, rebind it to 2, and tap rating 1. Rebinding to 2 should then show option_button3 on the second rating image, and rebinding to 0 should show option_button1. That pins down that the tap was recorded for row 2.